The mute button in the video player shows the icon for the current sound state, not the action a tap performs. That is the opposite of what users expect. Also, a video silenced by the ringer, not its config, gets no mute button when controls are hidden, so the sound can't be turned on.

Today addMuteButton in SASVideoView picks MUTE_BUTTON when isMuted() is true and UNMUTE_BUTTON otherwise, so the icon mirrors the state. The activity's click listener and its volume-key handler follow the same convention. I want the icon to show the action: UNMUTE_BUTTON while muted, MUTE_BUTTON while sound is on. Swapping only the initial choice in addMuteButton is not enough, because the listener and onKeyUp would flip the icon back to the old meaning on the first tap or key press. All three places have to change together, and the comment on addMuteButton should say what the icon now means.

Separately, the activity decides whether to add the button from mVideoConfig.isAudioMuted(). That misses the case where the stream volume is already zero, so I'll ask mVideoView.isMuted() instead. The activity test should then look up buttons by the new bitmaps. It should check that after unmuting, exactly one MUTE_BUTTON remains, and that after volume-down to zero, the UNMUTE_BUTTON click restores a volume of 5.